VoiceMoveInfoDialog refers to its layout and its confirm-button label by bare integer IDs. Nobody can tell which resources these are, and the code will quietly point at the wrong thing if resource IDs are regenerated. The dialog should name its resources the same way the rest of the code names them.

Right now the dialog inflates its custom view from the literal 2131558469 and passes 2132017448 as the confirm-button text. The surrounding code already uses R.id.titleTv and R.id.msgTv. The NullChecks message even reads "R.layou…croll_error_dialog", so the layout is R.layout.scroll_error_dialog. The other dialogs pass the same 2132017448 as their confirm label, and they are moving to R.string.ok, so that is the label here too. Raw integers break as soon as the generated R values shift, and they give no hint that the layout has to supply titleTv and msgTv. Using the named constants fixes both problems without changing behaviour.

I'm only replacing the literals with symbolic references. Everything else stays as it is: the null parent, the DialogClickListener variant 3 and the build flow. ErrorDialog, AiSelectDialog and UsernameDialog get the same treatment, so all the dialogs stay consistent. A useful check is that the dialog still inflates, finds titleTv and msgTv, and shows an OK button that triggers the variant 3 branch.